Several list screens (order, freight, shop, coupon and breakdown lists) share a paging guard field named `PointState`. The name does not say what it does, so readers have to trace the scroll and handler code to learn that it blocks duplicate next-page requests. It also breaks Java field naming conventions. Please give this flag a clear, conventional name in every screen that uses it. Paging behaviour must not change, and the screens must stay consistent with each other.

Right now each of these classes has a boolean `PointState` that starts out true. In the bottom-refresh callback, when the list is idle at the last item and `page` is non-null, a request goes out only if the flag is true, and then the flag is set to false. The handler sets it back to true on message 504 (next page loaded) and on 505 (next page failed). The logic is simple, but the name hides it. It reads like a UI state, and one class's comment even calls it "是否可点". The comment in the complete-orders fragment already has to explain what the field guards. I want a name that says what the true state means, so `canLoadMore` works. It reads naturally in `if (canLoadMore)` and in the resets. I'm keeping it a plain field rather than wrapping it in a helper or a shared base class. The same pattern is copied across activities and fragments with different parents, and this should stay a pure rename with no change in behaviour.

Every read and write has to change together: the declaration, the two handler resets, the guard check and the clear after the guard, in each affected class. I also need to check for any other references, such as initial-load or pull-to-refresh paths, so nothing is left pointing at the old name. The existing comments can stay as they are. The code should compile, and paging should act exactly as before, including how the flag is cleared after a bottom scroll.